The anchor constants in GameUiHelper are misnamed. `titleHeight` holds 24, which is the TOP|RIGHT anchor, and `itemGap` holds 17, which is TOP|HCENTER. Call sites such as AcupointPanel's power and upgrade-cost labels read as if they pass sizes, not anchors. They should be named for what they are, with drawing behaviour unchanged.

In AcupointPanel, the "功力" and "升级消耗" labels are drawn with `GameUiHelper.titleHeight` as the anchor argument to `UiPainter.drawText`. That field is 24, which is Graphics.TOP | Graphics.RIGHT. That explains why the labels right-align at x near listStartX + 455. The name suggests a pixel height, which misleads anyone reading the call. `itemGap` (17) has the same problem: it is really TOP|HCENTER. `topLeft` (20) is already named correctly and documented.

I'll rename the fields to `topRight` and `topCenter`, keep their values, and add doc comments like the one on `topLeft`. I'm renaming rather than inlining Graphics constants so the call sites stay consistent with `topLeft`. Every user must be updated, including UiPainter, ItemRow, TrainingScreen, GasScreen and any other files. A search for leftover `itemGap` or `titleHeight` references should come up empty. No pixel output should change, so the check is that the build compiles and the screens render as before.